The warm-scene view model exposes its UI event holder under the name uiEvents5. The name says nothing about what the field holds. The trailing number is unexplained and reads like a leftover counter. Anyone wiring up the picker or refresh observers in the activity has to guess what it is. Sibling remote view models are being given meaningful names for their event holders and key-event fields in the same pass. This field should get a clear name too, with no change in behaviour, so the screen's code is easier to read and maintain.

In AirSceneWarmViewModel, uiEvents5 is a SceneEvents instance holding two SingleLiveEvents. The first is pickerEvent. The three picker commands set it to 1 for warmPickerCommand, 2 for coolPickerCommand and 3 for coolModePickerCommand. The second is refreshEvent. It fires when warmModelCommand sets a new warm mode, and again when the rule-loading callback finishes with a warm entry after setting its mode. The field works as it is. Only its name is poor. The number suffix looks like a counter and says nothing about what the field is for.

I'm renaming it to events, a short name that matches the kind of holder it is. AirRemoteViewModel already reaches its holder through an events field, so the name fits the code around it. Renaming the inner SceneEvents class or its two members would widen the change for little gain, since pickerEvent and refreshEvent already describe themselves. So I'm changing only the field. Every write site keeps exactly the value it sends today: the picker codes 1, 2 and 3, and true for refresh. The refresh after a warm rule loads stays inside that branch, so observers see the same order of events as before.

Because the field is public, AirSceneWarmActivity has to follow. Its initViewObservable observes both events through the field, so both observe calls need the new name. I'll also search the project for any other reference to uiEvents5, such as a layout binding expression, since a missed one would break the build. No test is needed beyond a build. If I wanted a check anyway, it would confirm that each picker command still posts its code and that changing the warm mode still posts refresh.